Asking the speaker whether a user is logged in to Douban and to Pandora is handled by two copies of the same code, both in DeviceSession and in the UI result handlers. The two services behave identically. One shared path should serve both, so that a fix or change to one cannot leave the other behind.

Right now requestDoubanLogin and requestPandoraLogin each call getUserInfo with their service name and an anonymous ResultCallback. The callbacks are the same: onError calls the listener's onFailed, and onSuccess reads "Result" from the map, calling onFailed when it is null and onSuccess with its string form otherwise. The only difference is the listener type. I plan to make PandoraResultListener extend DoubanResultListener and drop its own duplicate methods, so a Pandora listener can be passed wherever a Douban one is expected. Then a private requestLogin(service, DoubanResultListener) can hold the callback once, and both public methods delegate to it. I keep the public signatures as they are, so callers are unaffected.

On the UI side, DoubanResultHandler loses final and implements PandoraResultListener. PandoraResultHandler becomes a subclass that only has a constructor. Its JSON "msg" check, the "not login" handling, the progress-dialog dismissal and the now-playing logic appear to match what it inherits, but I still need to compare the Douban handler's body line by line to confirm that. A test should check, for both services, that an error or a missing "Result" reaches onFailed and that a present "Result" reaches onSuccess with its text.